The withdraw-query fetcher delivers its success result on whatever dispatcher the caller happens to use, while its error results arrive on Main. UI code handling the result cannot rely on the thread. Every callback should run on the main thread. The fetcher should also be launchable like the sibling withdraw fetchers, and its callback type should match the existing result handler.

Today `fetch()` calls `callback(true, "", it.data)` directly on a 200 response, so it runs on the caller's context. Non-200 responses with a message switch to Dispatchers.Main first. A consumer such as WithdrawResultCallback2 touches the UI by showing toasts and building a CertificationDialog, so a success delivered off Main is a real hazard. I'll wrap the success callback in `withContext(Dispatchers.Main)` and update the comment. Moving all error branches onto the caller's context is not an option, because the UI needs Main.

The callback type also needs to line up with WithdrawResultCallback2, which is a `(Boolean, String, WithdrawLogBean?) -> Any?`. So I'll change the message parameter from String? to String and the return type to Any?. The fetcher becomes a `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` replacing `fetch()`, the same shape WithdrawMethodFetcher, WithdrawEdit and WithdrawSubmit are getting. Every caller of `fetch()` still needs a look. The other error branches, including the toast path when the request throws, should keep their current behaviour. A test should check that the success callback runs on Main with the bean passed unchanged.